When I edit a resource that has exactly one picture, delete that picture and submit, the deletion does not stick. Opening the resource again shows the picture still there. Removing the last remaining picture should leave the resource with no pictures, so the edit page shows only the add cell.

In the picture delete handler of MPResourceAddActivity, when an existing entity is being edited (mEditMpEntity is initialized), the matching entry in resourceIds is dropped only if resourceIds.size > position + 1. That guard is off by one. The last id, at index size − 1, never passes it. With a single picture, size is 1 and position is 0, so the id is never removed and still goes out on submit. The same happens to whichever picture sits in the last position of any list. The right bound is size > position, which is exactly the condition for removeAt(position) to be valid. I'm only changing the comparison and leaving the isNotEmpty check and the add-cell handling as they are.

The test needs an end-to-end round trip. Log in, open edit for resource 2101 (which probably has one picture in the fake data), delete item 0 through its iv_delete button, and submit. Then reopen edit and assert that the rv_jt adapter holds just one item, the add cell.